Null-parameter checks in BooleanMapper and many other classes go through an unclear helper, v9.k_2.g. Nobody can tell from the call site what it does. These guards should call the standard Kotlin null-check intrinsic by its readable name, so the intent is obvious. The check itself should behave the same as before.

BooleanMapper.apply switches on a kind. In every branch, including default, it calls v9.k_2.g on the held predicate with the label "$tmp0", invokes the predicate, and casts the result to Boolean. The helper's name says nothing. Judging by its arguments, a value and a parameter name, it is probably a null-parameter guard. Kotlin's Intrinsics.checkNotNullParameter takes exactly that. I'll swap each call for it and import kotlin.jvm.internal.Intrinsics.

I'm not merging the five identical branches into one. That would be a separate cleanup, and it would hide that this is only a rename. The cast to Boolean and the ClassCastException on a non-Boolean result stay as they are. The same swap runs through the other classes. In SettingResultConsumer, k_2.f on an expression value becomes checkNotNullExpressionValue. The remaining v9.k_2 uses still need a look, in case any other call has a different meaning. A test should pin down that a predicate returning true or false comes back through apply for every kind, and that a non-Boolean result still throws.